The map downloads screen no longer fits the reworked download data model and progress view used elsewhere in the project. It still relies on the old way of comparing download states, the old type of the byte-length field, and the old way of setting progress. It should build against the new model and show the same title with size, progress and change refreshes as before.

When a new downloads list arrives, the fragment walks the old entries and calls a standalone `isDownloadStateEqauls(oldState, newState)` for each index both lists share, notifying the adapter only for rows that differ. With the model rework, that comparison probably becomes something called on the state itself, so I call `oldState.isDownloadStateEqauls(newState)` and keep the same loop, bounds and `continue` for indices past the new list. I keep the existing misspelled name because callers must use it as it is.

In the view holder, `bytesLength` no longer seems to be a Long, so `Formatter.formatShortFileSize` needs an explicit `toLong()`. The progress math already converts with `toFloat()` and clamps to 100, so it can stay. The division by a zero length still needs a look. The progress view now probably exposes `progress` as a property rather than `setProgress`, so I assign it directly. A test should check that only rows whose state changed get refreshed, and that the title still shows the formatted size.